Many Robolectric tests reach the photo editor through the same hand-written setup. Each one writes a 40x30 PNG, registers it as a photo, builds MainActivity, goes to the gallery, and taps "@4" and then "Edit". That boilerplate is copied in every test, and in some of them twice, to handle the restart case. I want one shared way to land in the editor with given photos, so tests read as what they check, and a change to the route from gallery to editor is fixed in a single place.

In FilterTabTest the private openEditor builds MainActivity, calls Launch.toGallery, clicks "@4", settles, clicks "Edit", and settles again. The test body also writes a 40x30 RGB PNG with ImageIO and passes it to Launch.addPhoto before the first open. After the simulated restart (stopKoin, then App.onCreate) it calls openEditor again without adding a photo, because the photo is already registered. EffectSaveRestoreTest, EffectTabTest, ExportTest, CurveToneTest, EditorGlPipelineTest and EditorShellTest repeat the same steps with small differences. EffectTabTest adds two files. ExportTest needs a 4000x2000 image.

I'm moving all of this into the Launch helper as toEditor. It takes any number of files, writes a default image into each one unless an image argument overrides it, adds them as photos, and then runs the gallery-to-editor steps. Called with no files, it only reopens the editor, which covers the restart case. Putting it in Launch rather than in a shared base class fits how these tests already call Launch.click, settle and screenText. The image parameter keeps ExportTest's large photo possible. Each test then drops its imports of Activity, MainActivity, BufferedImage, ImageIO and Robolectric where they are no longer used. The test assertions themselves stay as they are. The check is that every converted test still passes, including the restart paths that call toEditor with no arguments.